The elapsed-time calculation for reward cooldowns is copied in three places: the free-diamond popup, the store's free timer, and the home screen's free-coin timer. Each copy repeats the same handling for a timestamp saved before a reboot. These copies can drift apart, so the three cooldown displays should share one tested calculation that behaves identically everywhere.

Today FreeDiamondPopup.startCountdown, SuperMarket.startFreeTimer and HomeScreen each subtract a stored stamp from SystemClock.elapsedRealtime(). The stamps come from GamePreferences.getRewardDiam() or getRewardTime(). Each copy then treats a negative result as a stamp taken before a reboot, because elapsedRealtime resets at boot. In that case it uses the time since boot as the elapsed time. The logic matches in all three, but SuperMarket writes it as a reassignment while the other two use an inline ternary. Each also carries its own copy of the comment. I'll move this into one static helper in GameUtils, next to the cooldown constants, with the reboot rule documented once. Callers keep their own cooldown subtraction because each uses a different constant: diamondAdCooldown, rewardCooldown or freeCoinCooldown.

HomeScreen then no longer needs its SystemClock import. Whether the other two files still use SystemClock elsewhere still needs a look. The helper reads elapsedRealtime twice, and that is harmless. A stored stamp of 0 still gives a large positive elapsed time, so the store timer finishes at once as before. A test should pin three cases: a normal positive elapsed time, a future stamp mapping to time since boot, and a zero stamp.